Our SVGA gift animation code calls the parser and image view through single-letter methods like b, a, h and i. Nobody can tell what a call does, and the same letter means different things by argument type. Calls should use the library's named methods, with playback behaving exactly as now.

In this fragment, svgaParser.b(svgaFileName, …) decodes the file named by svgaFileName into a video entity. Later, tsSvgaImage.a(false) stops the view clearing its content when playback stops, and tsSvgaImage.h() starts the animation after the drawable is set. The naming is unclear, and overloading makes it worse. Elsewhere b(URL) fetches from a URL, b(int) sets loops and b(true) stops with clearing. So each call has to be mapped by its argument type, not by its letter. The bare-String b here becomes decodeFromAssets, a(boolean) becomes setClearsAfterStop, and h() becomes startAnimation.

I keep the order of calls and every argument unchanged so behaviour stays the same. The same mapping applies in BigAnimationFactory, NobleEnterAniFragment and OutGiftAniHelper. I still need to check that the SVGA dependency in use exposes these named methods. A test should check that an asset-named gift still parses and plays, and that its content is not cleared once playback stops.